The listen-and-repeat screen's click handler still depends on helper types with unclear, opaque names (s1.e_2 for the animated drawable check and y.e_2.a for the permission request). It also refers to the record control by a field name that no longer matches what the screen exposes as the record image. The handler should compile against the standard AndroidX permission and animated-vector APIs and against the screen's current record-icon field. Mic recording, playback toggling and the record/playback icon animations should keep behaving as they do now. Sibling listeners are being moved to the same APIs.

Today the listener does several things. On the default branch it asks for audio permission through y.e_2.a(screen, screen.audioPermissions, 200), then checks screen.permissionGranted. When it swaps between record_audio and record_audio_back, it reads the drawable back and starts it. It does that only if the drawable is an s1.e_2 or a framework AnimatedVectorDrawable. All of the record-icon image swaps go through screen.recordButton. The unclear helper names are the obstacle. The Harry and Cate listeners and PopUpRecreate are switching to AnimatedVectorDrawableCompat, and PhotosUpload is switching to ActivityCompat. This file should follow the same pattern so the project stops depending on those helpers.

I'm replacing the permission call with ActivityCompat.requestPermissions. It takes the same arguments: the activity, the permission array and request code 200. The instanceof checks become AnimatedVectorDrawableCompat, and the framework AnimatedVectorDrawable branch stays as a fallback. On newer APIs the inflated drawable may be the platform class, and on older ones it may be the compat class, so both branches are still needed. I also point every setImageResource and getDrawable on the record control at screen.recordIcon, because that is the ImageView holding the animated icon. I should confirm that the ListenRepeat screen really declares recordIcon as an ImageView and drops or renames recordButton. I need to catch every remaining reference here, including the mic-enabled reset path.

One edge case stays as it is. requestPermissions is asynchronous, so permissionGranted is read right after the request and probably reflects the previous callback's result, not this one. I'm not altering that flow here, though it is worth revisiting. A test should check three things. The record and back icons swap according to firstRun. The drawable's start() is called for both compat and framework animated drawables. The permission request fires with code 200 on the default branch.